The Date/timestamp converter class is named `Checks`, a name that gives no hint of what it does. Every Room DAO that stores dates holds an instance of it. It should carry a descriptive name so readers of the DAOs can see at a glance what the field converts.

Today this DAO imports app.util.Checks and holds it as `__dateConverter`. The class is really a Room type converter between Date and an epoch-millisecond Long, and null maps to null in both directions. Its doc comment already says so, but the class name suggests validation logic. The field name here is fine. The confusion comes only from the type name, so the fix is to rename the class itself and update every DAO that refers to it. Adding a wrapper or an alias would only leave two names for one thing.

In this file only the import and the field declaration change. The calls to toTimestamp and fromTimestamp keep their names. The same edit applies to WeatherLocationDaoImpl, AstronomySunDaoImpl, RealTimeAqiDaoImpl, ForecastIndexRoomDao, DailyForecastRoomDao and HourlyForecastDaoImpl. RealTimeForecastDaoImpl also renames its field from `__converter` to `__dateConverter` to match the others, and its comments need updating with it. One comment in HourlyForecastDaoImpl refers to `dateConverter.h`, which is unclear, and should name toTimestamp instead. Whether any @TypeConverters annotation or other reference to Checks exists elsewhere still needs a look.

This should not change behaviour. A round-trip test should pin down that a Date survives toTimestamp and fromTimestamp unchanged and that null stays null.